The permission-handling code is full of casts that do nothing. The compiler already knows the iterated policy names and some argument-parsing results are strings or string vectors, so the casts add noise and compiler warnings. The codebase needs to be cleaned of them without changing any behaviour.

In EiamPermission, the loop over policy names casts `i.next()` to String, but the iterator is probably already typed, as the same pattern is in other files. In the ACL argument parsing, the "permits" branch casts `Util.getArgValue(...)` to String, and the "appgroups" branch casts `Util.getArgValues(...)` to `Vector<String>`. The "groups" branch right next to them assigns `Util.getArgValues` with no cast, which suggests those return types already match. I still need to confirm the declared types of `i`, `permissions` and `appGroups` so that each dropped cast really is a no-op and not a narrowing.

I'm only removing casts the compiler marks as redundant. I'm not retyping `curracl` or removing its `(String)` casts, because that collection is likely raw and those casts do real work. Other classes get the same cleanup, so one sweep covers them. Since behaviour stays the same, a clean compile with fewer redundant-cast warnings, plus the existing permission tests still passing, is enough to check it.